Many API command classes, such as TargetChatInfoApiCommand, subscribe with two hand-written anonymous Action1 classes that do nothing. This happens when no call-event listener is set. The boilerplate is noisy and repeated across commands. It should become a concise, uniform no-op subscription that behaves exactly as today.

When `mApiCallEvent` is absent, `TargetChatInfoApiCommand` subscribes the observable on `Schedulers.io()` and observes on the main thread. It passes two empty anonymous `Action1` instances, one for `TargetChatInfoApiResponse` and one for `Throwable`. Their only job is to trigger the request and swallow the result or the error. An explicit onError still matters, because subscribing with onNext alone would make an error surface as an `OnErrorNotImplementedException`. RxJava 1 already ships `Actions.empty()`, a generic no-op that infers to `Action1<T>`. So I'll pass it for both arguments and swap the `Action1` import for `Actions`.

I prefer this to writing a shared helper or a base-class method. It needs nothing new, and behaviour is identical: the schedulers, the swallowed errors and the `mApiCallEvent` branch are all untouched. The same pattern exists in sibling commands like `AuthSignOutApiCommand`, `FriendsApiCommand` and the History commands, so they get the same edit. I should check that no other use of `Action1` remains in each file before I drop the import. A test could confirm that an erroring observable does not crash when no listener is set.